The history pager activity has fallen out of step with the rest of the app. Its lifecycle overrides, fragment-manager call and back-press event dispatch use old or unclear names, and two imports point at packages where the shared view-lookup helper and the view-model factory no longer live. Other activities are being moved to the same base activity API and helper locations. This screen needs to compile against them, with no change in behaviour: the history fragment still fills the container, and back still leaves edit mode before closing the screen.

Today the activity overrides `createView`, `onInitData`, `initViews` and `onReleaseResources`. It takes `ViewFinder` from `util` and `NewInstanceViewModelFactory` from `viewmodel`. The sibling activities are moving to the same set of hooks: `inflateContentView`, `initData`, `initView` and `releaseResources`. They also import `ViewFinder` from `views` and the factory from `factory`. This class has to follow. Every one of these methods is marked `@Override`, so leaving any old name in place would stop the build rather than fail quietly. I'm only renaming. The method bodies stay as they are: inflating `activity_aiboxhistory`, the status-bar setup, and detaching this activity and the fragment listener from `QuateTorHistoryManager`.

Two calls in `initView` use names whose meaning is unclear. `showFragment` is passed `C()`, which is probably the support fragment manager, so I'll call `getSupportFragmentManager()` directly. In the back callback, `viewModel.actionDispatcher.i(ToolbarAction.onKeyDown)` probably sets a LiveData value, so I'll write it as `setValue`. I'm choosing `setValue` over `postValue` on purpose. `handleOnBackPressed` runs on the main thread, and `setValue` updates the value right away. `postValue` would defer it, so observers might get `onKeyDown` after `setEditMode(false)` or `finish` had already run. That ordering is what I need to keep. I still need to confirm that `actionDispatcher` really is a mutable LiveData type that exposes `setValue`.

The guide activities are moving their bundle-taking fragment call to `addFragmentWithBundle`. Here the three-argument `showFragment(manager, PelleTorHistoryFragment.class, containerId)` has no bundle, so I'm keeping `showFragment`. I should still check that the base class keeps that overload. The view model is still obtained through `ViewModelProvider` with the relocated factory. `eventLiveData` is observed with `HistoryPagerEventObserver` as before. Any other users of the old `util.ViewFinder` or `viewmodel.NewInstanceViewModelFactory` paths elsewhere in the project need a look, because the move may leave stale imports.

A test should check that opening the screen puts `PelleTorHistoryFragment` in `binding.container`. It should check that a back press in edit mode first dispatches `ToolbarAction.onKeyDown` and then exits edit mode without closing the activity. A second back press outside edit mode should fall through as before. Releasing resources should leave `QuateTorHistoryManager` holding no reference to this activity.